The monitoring agent gives wrong answers in two places. First, the v5, v9, sFlow and IPFIX "laston" timestamps fail when their stream is not registered in the stream catalog. The matching input counters already report 0 in that case, so these should too, and a report that includes them should still render. Second, the "isEmpty" answers for the event, pending-event, record and resource caches look only at the last session's cache. A non-empty cache in any earlier session is ignored. These answers should be empty only when every session's cache is empty.

The four laston branches each call StreamCatalog.getInstance().getId with a fixed stream name, such as "NetFlow_V5_Flow" or "IpFix". They then call intValue() on the result and pass it straight to Translator.getLastOn. The existing comment admits there is no null check. When a stream is not registered, getId returns null and the branch throws. The comment I plan to write treats the inputs attributes as already answering 0 for an unregistered stream, and the test relies on that. The laston values should follow the same rule. I will read the id into a local Integer. If it is null, I return a Timestamp of 0. Otherwise I call getLastOn as before. A zero epoch timestamp is what a "never seen" value looks like elsewhere, so a caller comparing against it gets a sensible answer.

The isEmpty branches share one shape. They loop over NbaEngine's session list and reassign a single cache variable on each pass. They return TRUE at once if any session has no cache. After the loop they return the last cache's isEmpty or isPendingEmpty. So every session except the last only matters through that null check. A session holding events is reported as empty whenever the last session happens to be empty. The comment on EventCache.EventKey.isEmpty says this directly: only the last session decides. PendingEvent.Event.isEmpty says it mirrors PendingEvent.Stream.isEmpty, so both need the same fix. The same pattern appears in two more event-cache branches, two record-cache branches and one resource-cache branch.

My fix is to keep a flag that starts TRUE and set it to FALSE whenever a session's cache is not empty, or has pending entries for the pending variants. I return the flag after the loop. I considered returning FALSE on the first non-empty cache, which would be shorter. But it would change the existing rule that any session without a cache answers TRUE. With an early exit, a session without a cache that comes after a non-empty one would never be reached, and the answer would depend on session order. Running the whole loop keeps the null-cache rule intact. The cost is one isEmpty call per session, which should be cheap, though it is worth a quick look at how these cache methods are implemented.

With no sessions, the old code fell through with the cache still null, and the null dereference landed in the catch block. For EventCache.EventKey.isEmpty, the comment says that catch block makes the answer TRUE. Now the loop simply ends and the flag is returned as TRUE, so an empty session list no longer takes the exception path at all. I will update the comments on EventCache.EventKey.isEmpty and PendingEvent.Event.isEmpty so they describe the all-sessions rule instead of the last-session rule.

Nothing outside these branches needs to change. The cache variables stay declared, since they are still assigned and null-checked inside the loop. The catch blocks also stay as they are, for other failures.

For tests, the laston case should rename the IPFIX stream row in the database and reinitialise the StreamCatalog. It should then check three things: the ipfixflows inputs are 0, the ipfixflows laston equals a Timestamp of 0, and the IpFixFlows string report still contains the laston entry. Afterwards it must restore the row and reinitialise again, so later tests are unaffected. For the emptiness answers, a useful test needs at least two sessions where only an earlier one holds data. That case must now report not empty, while the all-empty case still reports TRUE.